The clock sometimes shows the wrong tenths digit. When the fractional part of the time is very small, for example just after a whole second, the display can show a large digit such as 9 when it should show 0. The fractional display needs to be correct for every time value.

The clock builds `strMil` by concatenating `time - (int)time` into a string, dropping the first two characters (the leading "0."), and then keeping only one digit if the result is longer than one character. For ordinary fractions that works: "0.25" becomes "25" and then "2". But Java writes very small floating-point values in scientific notation, which is probably what happens once the fraction falls below a thousandth. A value near 0.00099 turns into something like "9.9E-4". Dropping two characters leaves "9E-4", and the clock shows a 9 where it should show 0.

I will keep the existing string handling and send the fraction's text through `BigDecimal` and `toPlainString()` first, so it always comes out in plain "0.…" form and `substring(2)` still removes exactly "0.". This way the code still truncates and never rounds, as it did before. A zero fraction still gives "0". A test should check that tiny fractions show "0" and that a value like 0.25 still shows "2".